Our hand-written Moshi adapters still call null-check, missing-property and default-constructor-marker helpers from our own jsonutil.JsonDataHelper. We want them to use the Moshi library's own equivalents instead, so there is one source of these helpers and error behaviour matches what Moshi itself produces.

Today TreatmentPlanDayNetModelJsonAdapter imports JsonDataHelper and its unexpectedNull. It also passes JsonDataHelper.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, after Integer.TYPE for the mask. Moshi's com.squareup.moshi.internal.Util has members with the same names, so the swap is mostly a matter of imports. I keep the existing call shapes instead of rewriting the adapters. The one thing that must really match is the marker type: getDeclaredConstructor needs the exact class the compiler puts in the synthetic constructor. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, or the lookup will fail at runtime.

The same swap probably runs through every adapter that uses the helper: CardNetModel, ErrorData, VideosNetModel, UserLocalModelV2, UpdateAddressRequest, CompletedTreatmentInfo and more. After that I still need to check whether JsonDataHelper has any callers left. I also need to check that Util, an internal Moshi API, is reachable from our module. Tests should build each affected model with omitted defaulted fields, to exercise the constructor lookup. They should also feed explicit JSON nulls and drop required keys, and assert that the errors name both the property and the JSON key.